This region-selection widget with upper-left and lower-right handles no longer builds against the current VTK Java bindings. Several calls it relies on are gone or changed. Angle conversion goes through vtkMath instance helpers, pipeline inputs are set the old way, pick-path props use the old accessor, and camera and renderer coordinates are read into caller-supplied arrays. Please bring the widget up to date so it compiles and behaves as before. Handles should still pick, highlight and drag, and latitude/longitude readouts should be unchanged, matching the other data and widget classes being moved to the same bindings.

The widget does geographic work in three places. It converts lon/lat corners to spherical (radius, phi, theta) to place the two handles. It converts dragged handle positions back to elevation and azimuth. It moves between world and display coordinates for mouse motion. Each of these uses a binding API that has changed. Degree and radian conversion goes through a `math` object. The code even mixes `RadiansToDegrees()` with `DoubleRadiansToDegrees()` and `DoubleDegreesToRadians()`, and the newer vtkMath drops the Double-prefixed variants. The mappers take `SetInput`. The pick path is tested with `GetFirstNode().GetProp()`. Camera and renderer points are read by passing an array into `GetFocalPoint`, `GetWorldPoint` and `GetDisplayPoint`.

For the angles, I use plain `D2R` and `R2D` factors, which the class should pick up through `GeoConstants`. That removes the dependency on a vtkMath instance entirely and reads the same as `DepthWidget`, which gets the same treatment. I want the conversion formulas left exactly as they are. Latitude is 90 minus phi and longitude is theta in degrees. The Az wrap stays: below -270 add 360, above 90 subtract 360. The post-conversion longitude clamp stays: below -180 add 360, above 180 subtract 360. Only the factor changes.

The other edits follow the bindings. The handle mappers switch from `SetInput` to `SetInputData`, still handing over the source's output object. `DepthWidget` instead connects ports with `SetInputConnection(GetOutputPort())`, and that is the obvious alternative. I keep the data form here because it keeps the current direct-object relationship with minimal change. The cost is that the mapper no longer drives the handle source's update. I still need to check that the source has produced output by the time the actor renders, or else use a connection. The pick test becomes `GetViewProp()`, compared against the same two actors. `SetLineWidth` now takes a float, so the selected-handle width becomes `2.5f`.

The getters now return arrays rather than filling them, so `focalPoint`, `worldPt` and `displayPt` are reassigned from the return value. Two details matter here. `GetWorldPoint` must return four components, because the homogeneous divide reads `worldPt[3]` and skips the divide when it is zero. `GetDisplayPoint` returns three, which matches what callers index. The preallocated `new double[3]` in the world-to-display helper becomes a dead allocation. That is harmless, but it could be tidied. `focalPoint` is immediately overwritten by `ComputeWorldToDisplay` anyway, so only its first three values matter.

Other files need the same sweep. `DepthWidget` and `ROMSkurapov` already need it: `SetInputConnection` and `SetSourceData` on probes, and `Update()` on the filter rather than on the output polydata. The new `Hydro` class is written against the new API from the start. Any other widget or data class still calling `SetInput`, `GetProp` or the array-filling getters probably needs a look too.

A test should convert a few lon/lat corners to handle positions and back through the spherical transforms, and check that the elevation and azimuth round-trip. The cases should include longitudes near ±180, where the Az wrap applies. A display-to-world-to-display round trip should return the original display point when w is nonzero. Interactively, picking each handle should switch to the image style and highlight it red. A click that hits nothing should leave the trackball style active.